Composable lambdas, restart callbacks and click handlers across the IPO UI and calendar code return a Unit value through an opaque alias, `w1.x_2.a`. That obscures intent and ties every callback to an unclear holder. They should return the standard Kotlin unit value directly, so the code reads clearly and depends on the real type.

Right now the lambda bodies in `IpoDetailSections` end in both switch branches with `return w1.x_2.a`. The first branch is the default-free case, the second is the `default` branch that casts `obj` to `G.q_2`. Many sibling classes do the same: restart callbacks like `CardRestart` and `DetailRestart`, and actions like `SelectIpoAction`, `ToggleMenu` and `ChartStateHandler`. The callers expect a Kotlin-style function returning Unit, and `w1.x_2.a` is presumably that singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` says what is meant and removes the dependency on that alias.

The fix is mechanical. In each file I add `import kotlin.Unit;` and replace the return value with `Unit.INSTANCE`. I keep the returns rather than changing signatures, because the interfaces (`I1.e_2`, `I1.a_2`, `functions.Function2`) return Object. I need to sweep every remaining file that uses `w1.x_2.a`. Whether `w1.x_2` itself can go still needs a look. A test should confirm each callback returns exactly `Unit.INSTANCE`.